When a payment comes back as "pending/dealing" and the user then closes the pay center dialog, the game still gets a payCancel callback. That misreports an in-progress payment as cancelled. Closing the dialog after a pending result should not report a cancel.

Right now onDismiss calls payCancel on the PaymentManager callback whenever one exists and payFinished is false. payFinished is set on success, on failure and on a HasPayOperationBean event. The existing comment above onDismiss says exactly that. onPayDealing never sets it, and its own comment says so. So after a pending result the user sees PayResultViewDialog with "return to game", closes everything, and the game gets payCancel for a payment that may still go through. I'll set payFinished = true at the top of onPayDealing, before the result dialog is shown. Then any later dismiss skips the cancel.

I'll drop the comment that documents the old behaviour and update the onDismiss comment to list pending results. Suppressing the cancel is the whole fix here. Whether the game gets some other signal for a pending payment still needs a look in the callback interface. A test should check two things: a pending result followed by dismiss sends no payCancel, and a dismiss with no result still sends it.